The evaluate-order list screen does not build against its activity. The callback for the order-info response uses a `jsonParser`, and a `listView` field that the activity does not have. The screen should parse the response and show the orders to evaluate, using the activity's actual members.

When the order-info response arrives, `EvaluteOrderListCallback.handleOrderListResult` parses it with `activity.jsonParser` and sets the adapter on `activity.listView`. `EvaluteOrderListActivity` declares `gson`, an `OrderEvaluateAdapter adapter`, `orderDetailList` and `orderListView`. It does not declare `jsonParser` or `listView`. The activity is also being pointed at this callback and at `OrderEvaluateAdapter`, so the callback has to use those same names. I'll parse with `activity.gson.fromJson` and set the adapter on `activity.orderListView`. The other callbacks follow the same pattern: `OrderDetailCallback2` now stores into `adapter` and binds to `orderListView`. Renaming the activity's fields back to what the callback expects would be the wrong way round.

Behaviour stays the same: only flag "1" updates the list, and any other flag leaves the screen unchanged. `bean.getFlag().equals("1")` would throw if the parse returned null or the flag was missing. I'm leaving that as it is here, but it deserves a look. A test should check that a flag-"1" response sets an `OrderEvaluateAdapter` on `orderListView`, and that any other flag leaves the list untouched.